The back-reference each component holds to its owning measurement object goes by many names across the codebase: owner, app, appMeasurement, component, measurement, and so on. Every class that reaches the shared logger, config store or Android context through it reads differently, which makes the code hard to follow and easy to get wrong when moving logic between components. The reference should have one consistent name everywhere it is read. Behaviour must stay exactly the same.

Today AppPrefs, a OneShotOperation, reaches its owner through this.owner. It casts that to MeasurementService to get the Android context in onStart, the package name when it builds packagePrefs, and the logger in the bundle-length check and in storeEnabledFlag. Other components do the same job under other names. AppMeasurementServiceClient uses app, ReportTask goes through service.app, and the service-client helpers are read as appMeasurement, component or measurement. UploadJobScheduler uses owner. The object is probably the same in every case, a field on the common lifecycle base type, but each reader names it differently. I am settling on context as the one name and updating every read site.

Reusing context has a cost. MeasurementService and AppMeasurement each have their own field called context, which holds the Android Context. So an expression like ((MeasurementService) this.context).context reads oddly, but it is still unambiguous because of the cast. Shadowing is the real hazard. In onStart a local Android Context variable called context is initialised from this.context, and that only works because of the explicit this. The same applies to the local AppMeasurement context in AppMeasurementServiceClient. Any site that drops the this. qualifier would refer to the local, or fail to compile. I need to check each of these sites with that in mind.

Beyond this file, the base class declaration probably has to change, along with every subclass and outside reader, including files I have not touched yet. After that I should search for any leftover reads under the old names. No logic changes. The prefs file name, the log calls and the config-store call all stay as they are, so the only way this can go wrong is a wrong field read. A test should confirm that onStart still opens the same shared preferences and that the length-mismatch path still logs to the error logger.